In the "my live" list, users can never load a second page. After any load the footer says there is no more data, even when the server reports more items. The footer should offer the next page whenever the view model says more data exists, and show "no more data" only when it does not, so users can reach their full list.

Right now `reloadData` always calls `finishLoadMoreWithNoMoreData()`. When the list has content, it then calls `getRefreshLayout().finishLoadMoreWithNoMoreData()` again. So after every reload the footer is locked in the no-more-data state, and `viewModel.hasMore` is never consulted in that branch. The empty branch does read `hasMore`, through `setRefreshEnabled`, and I leave it alone. The existing comment even says "whatever hasMore holds", which states the bug outright. I still want the first call, since it ends any running load-more animation, though what the base-class method does exactly needs a look. In the non-empty branch I replace the second call with `getRefreshLayout().setNoMoreData(!viewModel.hasMore)`. That resets the footer state right after it has been ended, and the flag maps directly onto the footer. I also correct both comments: the load-state observer receives false after a failed load, not only true.

One edge case is a failed load. It posts false, which still triggers `reloadData`, so `hasMore` keeps whatever value it had. I should confirm the view model does not wrongly set it to true on failure. A test should cover three cases. With items and `hasMore` true, the footer allows loading more. With `hasMore` false, it shows no more data. After a failure, the running load still ends.